The accept-order dialog listener still calls the old driver-service accessors for the phone-bound check, the driver's approval info and sending the acceptance. Other listeners now go through the service's local and control managers. This listener should do the same, so the customer list builds and behaves consistently.

Today AcceptOrderListener.onClick asks driverService.isPhoneBound() and shows dialog 3 with a bind-your-phone toast if that is false. For orders whose member type parses to 1, it reads DriverInfo from getData().getDriverInfo() and checks its code. It then sends acceptance through getSender().sendAcceptOrder(order) and shows dialog 1. The sibling listeners (ignore, boarding confirm, sort) and the status receiver are moving to getLocalManager() and getControlManager(). This class has to follow, or it will likely stop compiling once the old accessors go away.

I map the calls one to one. The phone check becomes getLocalManager().isStarted(), the driver info comes from getLocalManager().getConfig(), and acceptance goes through getControlManager().acceptOrder(order). The dialogs, the toast and the member-type branch stay as they are. I still need to confirm that isStarted() really means the phone is bound, since the name suggests something else, and that getConfig() returns DriverInfo or null. A test should pin down three things: dialog 3 appears when not bound, the code check runs only for member type 1, and acceptOrder is called before dialog 1 is shown.